When a user submits a new report, with or without a photo, the map does not show it right away. The report only appears once the map's report layer reloads for some other reason, so users may think the submission failed or send it again. After a successful submission, the map should reload its reports so the new report shows up immediately.

Both report-sending methods in ReportClientRetrofit build their payload, execute the Retrofit call and return response.isSuccessful(). A caught IOException goes through ExceptionsHandler and returns false. Nothing in this class tells the rest of the app that a report was created, so the map's report layer keeps its old data. The class already holds an AppBus as bus, and the map package has a ForceRefreshReportsEvent that the report layer probably listens to in order to reload. Posting that event is the natural hook. It avoids giving the client a direct reference to any view.

I'll put the check in one small private helper that both the plain path and the photo path call. It posts the event only when the response is successful and returns the same boolean as before, so callers see no change. Failed responses and IOExceptions post nothing. The call runs synchronously through execute(), so the post may happen off the main thread. I still need to check how the bus dispatches and whether the subscriber moves to the UI thread. A test should confirm the event is posted exactly once on success, for both methods, and never on failure.